On the add/edit form for a stained or damaged item, two things go wrong. When adding, the photo just drawn on does not appear on the form. When opening an existing item to edit it, the stain, damage, brand and colour pickers all start at "None" instead of showing what the item already has. Changing one field and saving can then wipe out the others, for example dropping the item's brand. The form should show the drawn photo, and editing should open with the item's current values selected so that untouched fields are kept.

When the form's view is created, it looks up the photo and spinner widgets but never puts the `photo` bitmap into `photoView`, so the image the user just drew is missing. It then loads the stain, damage and inventory tags and fills each spinner through `showTags`, which always starts with "None" and never chooses an entry. When `item` is non-null, which means we are editing, the spinners still sit at index 0. Saving probably reads whatever each spinner holds, so a stain, brand or colour the user never touched gets sent back as empty. There is a second problem. `itemIds`, `stainIds` and the other id lists are only ever appended to. If the view is built again, for instance when the fragment comes back from the back stack, the ids pile up and no longer line up with the spinner positions.

The fix is small. I set the bitmap on `photoView` when the view is built. I give `showTags` the name of the entry to select. Once the adapter is filled, it calls `setSelection` with the index of that name in `names`, clamped with `Math.max(0, …)` so that a missing or null value falls back to "None". Matching by display name is the simplest fit, because `showTags` only builds a list of names and a matching list of ids. Brand and colour already come back as strings from `item.getBrand()` and `item.getColor()`. Stain and damage come from `getOrderStain()` and `getOrderDamage()` as loosely typed objects, probably maps parsed from JSON. I read their `"name"` key in a small helper that returns null for anything that is not a `Map`. I also clear `itemIds` and each `ids` list before refilling them, so rebuilding the view stays consistent.

Some edge cases remain. If two tags share a name, `indexOf` picks the first one. If the item's value no longer appears among the loaded tags, "None" is shown, which is the same as today's behaviour. `names.indexOf(null)` returns -1 when no entry in `names` is null, since even the first entry is the "None" string, not null, so the clamp sends it to "None". The selection must happen after the async tag load completes, which is why it lives inside `showTags` and not right after `fill(itemTypes, …)`.

The screen test should check that the photo `ImageView` has a drawable on the add form. On the edit form, once the colour spinner is filled, it should check that stain reads "Ink" and brand reads "Acme". After changing only the damage and saving, the stub server should still hold "Acme" as the item's brand inventory tag value.